The helpers for converting dp to pixels and for remapping values between ranges go by several names across the UI code: the same dp conversion appears as toPixels, dpToPixels and dipsToPixels, and other utility methods have vague names such as map, clamp, max and check. That makes the code harder to read and search, and it invites near-duplicate helpers. I want one clear, consistent name for each utility, used everywhere, including the custom seek bar and radio button drawables. Rendering must not change at all.

In this seek bar, the Bar drawable sets its stroke width with UnitsHelper.toPixels(context, 1.5f). The Thumb sets its 48dp size and its 8dp and 16dp radii the same way. Range2F.map places the progress on the track, turns elapsed time into an interpolation fraction, and blends the radius between the previous state and the new one. Other views do the same dp conversion through dpToPixels or dipsToPixels. So there are several names for what is probably one operation, and map and clamp do not say what they do or what type they work on. The cleanup is to settle on dpToPx for the conversion and remap, clampFloat, maxFloat and mustBeTrue for the others. Then I move every caller across, not only this file. The radio button, gesture onboarding view, movie player and slide editor all need the same update, and I still need to search the project for any remaining callers.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave the three spellings of the dp conversion in place, which is the problem I am trying to remove. Each call keeps its argument order: in-range min, in-range max, value, then out-range min and out-range max. That way the change is mechanical.

The main risk is a quiet change in behaviour. The animation code relies on the interpolation reaching or passing 1.0f once the elapsed time exceeds ANIM_DURATION, and then it resets animStartTime. So remap must stay an unclamped linear map, just as map is today. A test should pin down that remap(0, 100, 25, 0, 200) gives 50, matching the track comment, and that values past the input range extrapolate. It should also check that dpToPx scales by the display density exactly as the old helpers do.